In the image editor, pinch-to-zoom gets stuck on images whose fit scale (minScale) is already at or above the maximum zoom. The user cannot zoom in past that point. Zooming in should always remain possible, relative to the image's starting fit scale.

The scale handler only applies scaling when it moves toward the allowed range, bounded below by minScale and above by the MAX_SCALE constant. If minScale is already at or above MAX_SCALE, postGestureScale starts at or beyond the upper bound. The zoom-in branch, which requires postGestureScale < MAX_SCALE, never fires. Even if it did, the clamp to MAX_SCALE / postGestureScale would push the factor to 1 or below. So for large images the upper bound conflicts with the lower one, and zoom in is dead.

I'll compute an effective upper bound inside the handler. It stays MAX_SCALE when minScale is below it. Otherwise it becomes minScale * MAX_SCALE, treating the constant as a relative multiplier. Both the guard and the clamp then use this bound. Raising MAX_SCALE globally would change behaviour for normal images, so I'm not doing that.

Tests should check two things. With minScale ≥ MAX_SCALE, zoom in must work and stop at minScale * MAX_SCALE. With minScale below MAX_SCALE, the cap must still be exactly MAX_SCALE. The comment there still says MAX_SCALE and probably needs updating.